Two tests in AccountTest, the suitability test one and the appropriateness test one, each repeat the same nine-line walk before they can start answering questions. The walk opens the side menu, goes to agreements, taps the test's button, checks which screen opens, then starts that screen and waits for it. The duplication hides what each test is actually about and means any change to that navigation must be made twice. I want the shared navigation to read as a single step in both tests. Each test should still check that its own test screen opens, and the behaviour should stay the same.

Today both tests log in and then, inline, start MenuActivity from the main activity and click activityMenu_relativeLayout_agreements. They follow to the agreements hub and idle it for 1000. Then they click a test button, take the next intent with awaitNextActivity, and assert its component class name. Finally they start that intent and idle the test screen for 1000. Only two things differ between them. The suitability test clicks activityAgreements_textView_suitabilityTest and expects SuitabilityTestActivity. The appropriateness test clicks activityAgreements_textViewAppositenessTest and expects PertinenceTestActivity. Everything after that point, the question-page clicks and the row taps, is where the two tests really diverge.

So I'll pull the walk into a private static helper that takes the main activity, the button id and the expected screen class, and returns the loaded test activity. Passing the Class and comparing its getName() against the intent's class name keeps the same assertion each test makes now. A bad button or a wrong screen still fails right at the navigation step, not later inside the question flow. I considered passing only the button id and dropping the class check, but that weakens the tests. I also considered having the helper return the hub and leaving the click to the caller, but that keeps most of the duplication. The waits stay as they are, 1000 on the hub and 1000 on the test screen, so timing under Robolectric doesn't shift. The helper throws Exception, as the existing helpers like follow and awaitNextActivity already force the tests to.

I'll put it with the other private helpers near tapRowWithText, and give it a short doc comment describing the path: side menu, agreements, the given button, the screen once loaded. I need to make sure it doesn't end up sitting under tapRowWithText's existing comment in a confusing way. This is the same kind of tidying being done for the repeated modify-screen price steps in DailyOrdersTest, so the style matches.

No production code changes. The check is that both tests still pass unchanged in what they assert. They must still confirm the right activity class opens from each agreements button, and the answers and results they verify afterwards must stay exactly as before.